The URL signing code gets its digest of appId, timestamp and secretKey from a class named BridgeTargetStore, which gives no hint that it hashes anything. The signature needs to come from a plainly named hashing helper so the code is easier to read and maintain, and the signature value must stay exactly as it is.

Inside a try block, UrlSigner builds its signature by joining appId, timestamp and secretKey in that order and passing the string to BridgeTargetStore.digest. Any Throwable goes to ErrorReporter and the method returns an empty string. The digest logic sits behind a name that suggests storage of bridge targets, not hashing. I'm moving it into a class named Sha256Util in the same crypto package. That means a new import and a changed call in this file. Keeping the concatenation order, the catch block and the empty-string fallback untouched means this stays a pure relocation.

The digest implementation has to be moved over exactly, including its output encoding and letter case. Other callers of BridgeTargetStore.digest probably exist and need a look as well. A test should check that a fixed input such as "a1", 1000, "s" gives the same signature as before.